The place search and place-detail lookup still rely on Places SDK calls and fields that are deprecated: the single type filter on autocomplete requests, and the name, coordinates and address fields on fetched places. The search should keep filtering by the query's type, and a picked place should still give its id, name, address, postcode and position. Both should work on the current Places SDK surface so the app can stay on a supported version. The result types this code fills are also getting clearer property names.

Right now the autocomplete request sets its type through `setTypeFilter(query.filter.filterType)`, alongside the location bounds and session token. Each prediction is mapped into a `LocationMatch` with its primary and secondary text. `fetchPlaceGeoLocation` asks for ID, NAME, LAT_LNG, ADDRESS and ADDRESS_COMPONENTS. It builds a `PlaceGeoLocation` from `place.name`, `place.address` and `place.latLng`, and takes the postcode from the first address component whose types include "postal_code". The singular type filter and the name, lat/lng and address fields and getters are deprecated in the newer Places SDK.

I am moving to `setTypesFilter`, passing the one existing filter as a single-element list, because the plural form takes a list. I am not reworking the filter model to hold several types, since nothing here needs more than one. On the fetch side, the requested fields and the getters have to change together. If I request LOCATION but still read `latLng`, or request DISPLAY_NAME but read `name`, those values would probably come back null, so I am switching both to DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS together. The postcode lookup through ADDRESS_COMPONENTS stays as it is.

The named arguments also change. `LocationMatch` now uses `locationName` and `locationAddress`, and `PlaceGeoLocation` uses `id`, `postcode` and `location`. Those classes and all their readers need a look so they match. I also need to check that `filterType` has the type `setTypesFilter` expects. A test with a mocked `PlacesClient` should pin down that the autocomplete request carries the single-element types list and that the fetch request lists exactly the new fields. It should also confirm that display name, formatted address, postcode and location map into the right properties.